formatByteArrayFromBrackets returns null for a single-element array such as "[5]" and for an empty array "[]", even though both are valid bracketed byte arrays. It should return {5} and an empty array. Then callers do not treat these inputs as undetectable formats.

Right now, once the text between the brackets is extracted, the method splits on ", " or on "," if either is present. Otherwise it falls back to returning null. So anything without a comma, which means exactly one value or no value at all, is treated as an unrecognised format. Null is meant to signal a detection failure, and "[5]" and "[]" are perfectly well-formed. Two small branches cover them. If the inner string is empty, I return an empty byte array directly. Splitting "" would yield a single empty piece, and parsing that would throw NumberFormatException. If it is non-empty but has no comma, I wrap it as a one-element array so it goes through the same parsing loop as the multi-value cases.

Reusing the existing loop keeps the range checks, so "[300]" still throws NumberFormatException. It also keeps the handling of text outside the brackets. Input whitespace like "[ ]" probably still fails to parse, which I leave alone. I also update the method's comment to describe the new results. Tests should pin down "[5]" giving {5}, "[-128]" giving {-128}, "[]" giving a zero-length array rather than null, "[128]" throwing, and the existing comma cases staying unchanged. Callers that relied on null for single values probably need a look.